The Settings button handler in MainFragment's action bar creates a local named `fragment` that shadows the field holding the host fragment. That forces `this.fragment` and a comment explaining the trick. We want the handler to read plainly, with no shadowing, while behaving exactly the same.

Right now onClick builds a new SettingsFragment, stores it in a local called `fragment`, and then has to write `this.fragment.commitFragmentToMainContainer(...)` to reach the host, because the local hides the field. It works, but it misleads: anyone reading `fragment` nearby could take it for the new SettingsFragment, and the class comment exists only to warn about this. I could rename the local. But it is used only once, so passing `new SettingsFragment()` straight into the call removes the shadowing entirely, and plain `fragment` then means the field. The arguments stay REPLACE, true, true, so the transition and back-stack behaviour do not change.

SettingsFragment$4 and $3 use the same pattern with MainFragment, so they get the same inlining. In $3, `this.fragment` is used many times, so I keep the explicit form there. I also clean up related noise elsewhere: the redundant `(String)` casts on `addToBackStack`, `== true`, and the `(Activity)` cast in `shareApp`. A test should check that tapping Settings still replaces the main container with a SettingsFragment and adds it to the back stack.